Tapping a group row in the group picker can crash the app if the row is no longer bound to a valid position. This can happen mid-animation or right after the list data changes. A tap on a stale row should do nothing rather than fail, so picking a group stays reliable.

The click handler in the SelectGroupAdapter view holder calls getAdapterPosition() directly inside groups.get(...). It then passes the resulting GroupEntity to applyGroup on either AddPrivacyActivity or AddSelectPictureActivity. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached, or when a layout with pending adapter changes hasn't run yet. Passing that sentinel to groups.get throws an index exception. The position is also read separately in each branch, which hides the problem.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. Skipping the click is right here, because there is no meaningful group to apply. The activity-type branching stays as it is; its cast to AddSelectPictureActivity for any other host is a separate issue I'm not changing. Since this adapter extends HeaderRecyclerAdapter, I'll probably need to check whether adapter positions line up with indices in groups when a header is present. A test should click a holder whose position is NO_POSITION and assert that applyGroup is not called and nothing throws.